The home-screen test covers only the default ride, checking that the confirm button reads "立即呼叫" once a destination is picked. It never checks the special-car ("专车") flow. The test should cover that flow: after choosing special car and a destination, the button reads "呼叫专车" and a fare estimate is shown.

Right now the home test in HomeTest locates the user at PARK, opens HomeAty, and waits for the start field to read "中山公园". It then taps tvNow and picks 泉州火车站 as the destination. It checks that tvSure becomes enabled, reads "立即呼叫", and that tapping it without a login starts LoginAty. None of that goes through the special-car path. So the fare estimate and the different button label are never checked. I'll tap laySpecial before tvNow, so the rest of the flow runs in special-car mode. Then I'll check that the button reads "呼叫专车", the evaluation text is "预估车费约9元", and evaluationLay is shown. The login redirect check stays as it is.

The 9-yuan figure probably depends on the fake distance or fare source the test setup provides between the two points. If that source changes, the expected text needs another look. Tapping laySpecial before tvNow matters, because the mode probably has to be set before the destination step.